The prompt to bind a mobile number, shown from the main screen when a logged-in user has no bound phone, goes through the generic route helper. It should open the same bind-mobile screen through the user-facing route instead, so it goes to the correct destination in both the WeChat-plan and the daily-hint cases.

Right now, when `wechatPlanSettingEntity.isWechatPlan()` is true and the user has not bound a mobile, the code calls `RouterHelper.openRoute(..., "bindMobile", false)` each time. In the other branch, it checks a `bindMobilHintTime` SharedPreferences value against today, stores `start_time`, and makes the same `openRoute` call. The bind-mobile page is probably a user-module screen that `RouterHelper.openUser` resolves, while the generic `openRoute` may not reach it correctly. I still need to confirm how `openUser` handles the "bindMobile" key.

I am changing only the call at both sites. I am keeping the application context, the `false` flag and the once-per-day preference logic as they are. Writing a new helper would be more than needed, since `openUser` already takes the same arguments. A test should check that both branches open the bind screen through the user route, and that the non-WeChat branch still opens it at most once per day.